The chapter-end debug logging of image and text entries still formats messages through LogMessages.tagged, while the rest of the codebase is moving to the newer logging helpers. Switch it to the shared LogFormat helper so the logging stays consistent and the older formatting path can eventually be retired.

In ChapterEndPageHelper, when arrayList or arrayList2 is non-null, each entry is logged at info level through AppLog.logger. The message is built with LogMessages.tagged(logger, "v_debug", "image + ", t) or the "text + " equivalent. Other files are being moved off their older helpers in the same way: ChineseAudioAssetProvider switches from ZebraLogger to LogHelper, from AppStorage to ResourceFileHelper, and from StreamUtils to the Kotlin copyTo. This file only needs its tag-formatting call changed to LogFormat.withTag, keeping the same arguments and the same logger.info call.

I keep the tag "v_debug" and the "image + " and "text + " prefixes as they are, so anything that filters on them still matches. The null checks and loops stay as they are, so null lists still log nothing. I need to confirm that LogFormat.withTag accepts the same (logger, tag, prefix, value) argument order and builds the same text. A small test could check that one image entry and one text entry still produce the expected tagged lines.